The helper that builds navigation intents has grown several aliases for the same few actions: two names for a user-profile intent, two overloads that just forward to opening a profile, and a second name for the thing-pager intent. Callers across the feeds, comments, live chat and search reach for different names, some of which probably no longer resolve. The search dialog also imports the helper from a stale package. I want one name per navigation action, every caller moved onto it, and proper entry points for search results, settings, articles, and opening a single thing without a feed.

Right now ActivityParser keeps thin wrappers. getProfileIntent and userProfileIntent both return getUserIntent. The two openActor overloads forward to openProfile, one of them with a null view. createDetailIntent returns newThingIntent. None of these adds any behaviour. Meanwhile callers ask for openWithTransition, openActivity, buildTargetIntent, createIntent in two shapes, openSeller and buildIntent. Those names probably don't resolve against this class, so they need a look. I'm not going to add yet more aliases to satisfy them. Each caller's intent is clear from context, so I'll point it at the one canonical method and delete the forwarding wrappers.

That leaves a few real gaps. The feed holder opens a non-user target with openActivity, so I'll define it to start the thing pager for that item on its own. The search dialog needs an intent that opens ThingFeedFragment inside FancyWrapperActivity. It carries the SEARCH feed type code as "feedtype" and the keyword as both "feedparam" and "title". The dialog's import also moves to app.parser.ActivityParser. Settings and articles get wrapper-activity intents, and the article intent carries the id as a long under "article_id".

The subtle edge is newThingIntent when source is null. Today it writes only "index" and "thing_id". The pager then has no feed type to rebuild from. I'll put the SINGLE feed type code under "feedtype" in that branch. When a source is given, saveToBundle is still the only writer of the feed state. Standalone openings pass index -1, which the pager presumably has to accept with a single-item feed; I should check that. openProfile still ignores its from view, so the shared-element argument stays unused. ThingActivityView now passes null explicitly where it used the two-argument overload. Nothing changes in how getUserIntent handles a null user, such as the live-chat host when chat is null.

Every call site listed in the other files moves over. That covers the comment, live-chat and profile-click code, the card views, the item menu, the user and friends feeds, the seller list and the search dialog. FriendsFeedFragment now calls newUserIntent, which I need to confirm exists with an (int, String) signature. Tests should pin down three things. A null-source thing intent carries feedtype SINGLE, index -1 and the right thing_id, while a non-null source yields only what saveToBundle wrote plus index and thing_id. The search intent carries the SEARCH code and the keyword in both extras. The article intent carries the long id.